The account-binding fragment's lifecycle overrides use vague parameter names like paramBundle and paramLayoutInflater instead of the conventional Android names. Rename them to match framework conventions, as elsewhere in the SDK, so the code reads clearly. Behavior must not change.

In BandingEGAccountFragment, onActivityCreated takes a Bundle named paramBundle and passes it straight to the super call before initListeners(). onCreateView names its parameters paramLayoutInflater, paramViewGroup and paramBundle. Those names say nothing, and they differ from the inflater/container/savedInstanceState names the Android documentation uses. The same cleanup is going through other classes too: savedinstancestate, paramString, i and s are becoming descriptive names. So this fragment should follow the same convention.

This is a pure rename. onActivityCreated forwards savedInstanceState to super. In onCreateView, the three parameters are probably unused, because the view is inflated via View.inflate with hostActivity and a null parent. I'll check the part of the method I haven't read for any remaining references to the old names before I rename them. Parameter names aren't part of the override signature, so callers and the base class don't change. No new test is needed. The existing build and the fragment's current behavior are what confirm nothing shifted.